The class description and the inline comment on npcMid7's firing logic say it shoots three aimed bullets every 80 ticks. The code actually fires on a 160-tick cycle, and only while the enemy is above y 240. The documentation should describe the real behaviour so nobody tunes the enemy from the wrong numbers.

createBt fires when time%160 is between 40 and 52 inclusive and time%6 == 4. That gives two or three shots 6 ticks apart in each 160-tick window. It also requires y < 240 and tt.visible(x, y). The Javadoc and the comment (currently in Chinese) both still say 80, which is probably left over from an earlier tuning. Neither mentions the y limit, and that limit matters because the enemy sinks away after holding at y 150.

I am treating the code as correct and the text as stale, so I only fix the wording. I update the Javadoc to say every 160 ticks while above y 240, and change the inline comment's 80 to 160. The 6-tick spacing note is already right. Behaviour stays the same, so there is nothing new to test. A check could confirm two or three shots per 160 ticks and none once y reaches 240.